The project is moving to AndroidX, but the data binding class for the scorecard child component still refers to the old support annotation package and the old `android.databinding` types. Those types are its base class's constructor argument, its included-layouts holder, the `ObservableInt` fields it listens to, and the background adapters. Against the AndroidX data binding runtime this class no longer builds, and the scorecard screen cannot show like/dislike state, feedback, or status. It should use the AndroidX types throughout and behave exactly as before. The other binding classes in the module need the same treatment.

Right now `ScorecardComponentChildBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It uses fully qualified `android.databinding` names everywhere else. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`, and both constructors take a `DataBindingComponent`. `onFieldChange` casts each `ObservableInt` slot to `android.databinding.ObservableInt` before handing it to a per-field handler. `executeBindings` declares its locals with that same type. The root view's background goes through `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, both from the old adapters package.

The problem is one of packages, not logic. Once the build depends on AndroidX data binding, the old `android.databinding` classes are probably no longer on the classpath. The generated superclass and the view model's observable fields are probably AndroidX types too. Every one of these references either fails to compile or names a type that no longer matches what the view model hands over. A cast in `onFieldChange` to the wrong `ObservableInt` would fail even if both classes happened to exist. So every occurrence has to move together: the annotations, `IncludedLayouts`, `DataBindingComponent`, every `ObservableInt` cast, parameter and local, and the two adapter calls.

I keep this file's existing style of fully qualified names and swap only the package prefix. Another binding class in the module is being converted by importing the AndroidX types and using short names. Doing the same here would touch far more lines and mix a style change into a package move. The prefix swap keeps the change mechanical and easy to check. Nothing else moves: the bindings array size of 14, the 21 observable slots, the dirty-flag masks, the switch cases 0 to 20, and the fieldId 0 checks in the handlers.

Some references stay on purpose. `android.view.View`, `android.util.SparseIntArray` and `android.view.View.OnClickListener` are platform classes and belong where they are. `com.tellalia.student.viewmodel.ObservableString` is the app's own class, so its casts keep their current type. It still needs a look, though: its parent must now be the AndroidX observable base, or registering it with `updateRegistration` will not line up with the new superclass. The same goes for `ScoreComponentChildVM` itself, which slot 3 treats as an observable object. The `OnClickListenerImpl` inner classes should not need changes unless they touch data binding types I have not checked yet.

Beyond this file, the group component binding and the web view binding need the same swap, including `IncludedLayouts` construction where a layout includes the error layout. One checkbox binding references `ViewDataBinding` members and its component type through short, unclear names, and calls `a()` where `get()` is meant. Those need replacing with the real AndroidX names: `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `get()` and the adapter classes. The remaining binding implementations and the Gradle settings for AndroidX probably need a look as well.

A test should confirm two things. First, the module builds. Second, binding a `ScoreComponentChildVM` and then calling `set` on one of its `ObservableInt` fields updates the matching view after `executePendingBindings`. Visibility and text colour are good cases, and so is the background, which should come out as a colour drawable on the root view. A notification with a fieldId other than 0 on an `ObservableInt` should still cause no rebind.